The section model is still referred to by the unclear name SectionState3 across the codebase, including in BranchedFunction's dispatch cases, so readers cannot tell what it represents. It should be called Section everywhere, so handlers, views and UserCommsDisplay.lastSubscription read clearly and stay consistent.

Right now BranchedFunction casts this.target to SectionState3 in case 8, alongside the ScreenHost owner and a Boolean argument. In the branch that builds a title from UserCommsDisplay.lastSubscription, it reads that field into a SectionState3 local. That branch null-checks the subscription and then its getTitleForDisplay result, falling back to an empty string. The type name says nothing about what the object is. The same type runs through SectionActionHandler, ActionDispatcher5, the bind methods of several views and the lastSubscription declaration, so this is a project-wide rename rather than a local fix.

I keep local names like sectionState3 as they are so the change stays a pure type rename, and I leave the null checks and casts untouched. The lastSubscription field's type changes at the same time, which means this local has to switch to Section or it won't compile. Any other remaining references still need a look. A compile plus existing tests on the title fallback and the case 8 cast should be enough to show behavior is unchanged.